Image-loading call sites in our Compose screens go straight to the image library's async-image composable through an unclear entry point, `n_2.a`. Each site passes a long row of null and default arguments plus a hand-computed defaults bitmask. That is fragile and hard to read. We want every such call, starting with the popover's icon, to go through one shared, readable entry point that behaves the same as today.

Right now the popover's icon branch calls `n_2.a` directly. It passes the message, button text and a 14-high modifier, then three nulls, a 0.0F, the composer, the `$changed` bits taken from `dirty >> 3`, and a defaults mask of 2040. Every other call site repeats the same pattern, so the positional nulls and magic masks (2040, 1976) are copied everywhere. Sites that pass a content scale use 1976 instead of 2040. If the library's signature changes, every copy has to be fixed by hand. I plan to route these through `ComposerCalls.asyncImage`, which probably takes the model, description, modifier, an optional content scale, the composer, and the changed flags, and works out the default mask itself. That seems better than keeping the raw call and only naming the constants.

Here the content scale is null, so the helper has to pick the 2040 defaults and not 1976. The `$changed` expression stays exactly `shifted & 0xe | 0x180 | shifted & 0x70`. I also drop the coil3 import, and the same swap goes into the card-info, banner, pager and carousel files. A test should check that null versus non-null content scale gives the same defaults mask the old calls used.